StorageHelper has a public initialize(Context) that is only used by tests. It sets up private-only storage with no secondary storage, and it sits on the production class where app code could call it by mistake. The tests still need that same setup, but it should stay test-only.

Right now StorageHelper.initialize(Context) starts mInitializationLatch with a 30-second timeout. It then builds non-shared platform storage, a NoOpSDCardStorageUtils, ExternalStoragePaths(false) and a ClearTrashBin executor, and completes the latch. Its callers appear to be tests such as StorageHelperTest, InsightsLogEventTest and PlaybackDownloadQueueTest. A production method that bypasses secondary storage is a trap. So I'm moving the body into a TestStorage helper in the same com.amazon.avod.acos package, where it can still reach the package-visible fields and the ExternalStoragePaths constructor.

Each call site changes to TestStorage.initialize(helper, context). I keep the same order, latch start first and complete last, so isInitialized checks behave as before. I still need to search for any other callers of initialize and update them too. StorageHelperTest should keep checking that the cleared-data cleanup runs only once across two freshly initialized helpers.